The rewards update in RewardsManager starts its background coroutine through CoroutineLauncher, while the surrounding code is moving to one shared launch helper and the standard Kotlin coroutine types. The rewards path should use the same helper, so the project builds and behaves consistently.

Today the static method builds a DiyWidgetLambda and hands it to CoroutineLauncher.launch. It passes the global scope, the IO dispatcher, a null start argument and the flag value 2. Other call sites are moving to CoroutineUtils.launch with the same argument order: the VAST lambda, the widget dispatching task and the unlock activity. So the cleanest fix is to call CoroutineUtils.launch here with identical arguments rather than keep a second launcher alive. I also bring in kotlin.Unit, Continuation and CoroutineSingletons, matching the imports other files pick up. I should check where this file actually needs them.

The returned job is still dropped, as the existing comment notes, so callers still cannot await or cancel the update. That limitation stays for now. I need to confirm that CoroutineUtils.launch treats flag 2 and the null argument the same way the old helper did. A test should check that the lambda still runs once on the IO dispatcher for the given id.